Opening the app through the bank_account_list deep link, when logged in, should land on the bank account list screen in edit mode. It should show the user's rupiah accounts in the cash section and the USD account in its own section, so users can manage their accounts from a link.

Today, for a logged-in user, the bank_account_list branch of DeepLinkActivity navigates to the home root. It then builds its intent through DeepLinkIntents.screen with the BANK_ACCOUNT_LIST key, adds the "USE_CASE" = "Edit" extra, starts it and finishes. The bank account list screen is now back in the app: it is injected through MyComponent, and its view model is registered in the factory. So the link can point straight at BankAccountListActivity with an explicit Intent. I'm keeping the extra, the home-root navigation and the finish as they are. I'm not going through the generic screen lookup, because that indirection is what the screen can now do without.

The list screen's helper listeners also change alongside. The old BottomSheetDismissListener cases 4 and 5 that referenced BankAccountListActivity.DEFAULT_INDEX go away. The new confirm and dialog listeners still need a look. A Robolectric test should sign in and add two rupiah accounts and one USD account. It then fires the deep link and checks three things. The started component must be BankAccountListActivity. The adapter must list only the two rupiah account numbers. The USD section must be visible.